The web view passes possibly-null URLs from the platform straight to its callback listener. Listeners therefore have to handle null themselves. They also receive the web view's controller through a hook whose name no longer matches the callbacks interface. Listeners should only ever see real URLs, and controller handover should keep working.

Today the view client inside AIMWebView hands the `String?` it gets in `shouldOverrideUrlLoading` and `onPageStarted` directly to `callback?.shouldOverrideUrl(url)` and `callback?.onUrlChanged(url)`. I want `WebViewCallbacks` to take a non-null URL, so the client has to filter nulls before calling out. I could pass an empty string instead, but that invents a URL that listeners might act on. Skipping the call is more honest. When the URL is null, `shouldOverrideUrlLoading` returns false, the same as with no callback, so the WebView still loads the page itself. `onPageStarted` simply does not notify. I am leaving `onPageFinished` alone here, though it probably deserves the same look.

In `setCallback`, the controller handover has to follow the interface's renamed method, now `attachController`. The order stays the same: the controller goes over before the callback is stored and passed to both clients. Every implementer of `WebViewCallbacks` elsewhere needs to be checked for the new signatures. A test should check three things. A null URL invokes no callback and returns false. A non-null URL is forwarded and its override result returned. A null callback still yields false.